In CalendarActivity, three small methods (getStyleTitleRes, updateStyleLabel and onConfigurationChanged) each spread a two-way choice over a temporary variable and an if/else block. That makes them longer and harder to scan than they need to be. Tidy them into compact forms while keeping exactly the same behaviour.

Right now getStyleTitleRes declares an int, assigns R.string.to_old_style when oldStyle is true and R.string.to_new_style otherwise, and then returns it. updateStyleLabel does the same kind of pick between R.string.style_new and R.string.style_old before calling styleView.setText(getString(...)). In onConfigurationChanged, a local landscape flag starts false and is set to true only when newConfig.orientation equals Configuration.ORIENTATION_LANDSCAPE, and then it is copied into isLandscape. Each of these is a single binary decision, so a conditional expression or a direct boolean comparison says it more plainly.

Behaviour has to stay identical. The style label must keep its inverted mapping: when oldStyle is true it shows style_new, presumably because it offers the switch to the other style. I must not "fix" that inversion by accident. In onConfigurationChanged, the call to super and the log line still come first, and readScreenSize, Cell.updateSize and updateLayoutParams still follow the isLandscape assignment in the same order. Only portrait, square or undefined orientations count as non-landscape, same as today. No other code depends on these locals, so nothing else needs to change. A test could check each method's output for both oldStyle values and for both orientations.